Column lookup through a derived table fails when the inner select lists table-qualified columns without aliases. In "select q.fprice from (select f.fname, f.fprice from t_fruit f) q", q.fprice should resolve to t_fruit.fprice, as it already does when the inner column has an explicit alias.

KSQLColumnUtil.findColumnsInSelect already maps "select q.p from (select fname n, fprice p from t_fruit) q" to t_fruit.fprice, so aliased inner columns work. The weak spot is probably the implicit output name of an unaliased, qualified inner item. The outer query asks for fprice, but the derived table probably records the inner item under the qualified text "f.fprice", or under no name at all, so q.fprice is never matched. The fix should take the implicit name from the bare column part of a qualified reference, the same way a plain "fprice" names itself. That is better than special-casing the outer lookup to strip or add prefixes.

The test should check that the result is exactly the single set holding PRICE, so nothing spurious comes back. Using an inner table alias (f) also checks that f resolves to t_fruit inside the subquery. I still need to look at how the unqualified case is named, so both paths share one rule.